The mall list adapters register click handlers through `setOnItemClickListener`. The adapter's listener setter is being renamed to `setItemClickListener`, and every view that wires up these adapters has to follow so the project still compiles and item taps still reach their handlers. That covers the home-delivery, in-store-offers and category lists. Behaviour should stay exactly as it is.

In `MallListView`, the home-delivery case builds a `MallListHomeDeliveryAdapter` and the in-store-offers case builds a `MallListInStoreOffersAdapter`. Each one attaches a lambda through `setOnItemClickListener` that forwards position, clickType and onClickPath to `onHomeDeliveryClick` or `onInStoreOffersClick`. The setter is being renamed to `setItemClickListener` on these adapters, probably in a shared base class. That means every caller has to move to the new name. Otherwise the calls fail to compile, or they bind to some inherited `setOnItemClickListener` with different semantics, and clicks quietly go nowhere.

The lambda bodies and their parameter order stay exactly as they are. Only the method name changes, so the forwarding is untouched. `MallListRecommendView`, `MallThirdCategoryView` and `MallSearchListCategoryExpandView` need the same rename. I still need to search the project for any remaining `setOnItemClickListener` calls on these adapter types. A useful test taps an item in each list and asserts that the matching handler receives the same arguments it did before.